The HUD's method names say the opposite of what the methods do. `hide()` brings the hint panels in and `show()` slides them out. The panel query called "animating" actually reports whether the panel is idle. Callers and tests read backwards. The names should match the behavior, and nothing the player sees should change.

In `GameHud`, `hide()` applies state to `hintTimerAction` and `hintRewardAction` and calls `animatePanelIn(false)`, while `show()` calls `animatePanelOut(false)` on both. `BoardScene2.enter()` calls `hud.hide()` to put the panels up, and `finish()` calls `hud.show()` to take them down. In `QuizHud`, `isPanelAnimating(primary)` returns `primaryPanel.isIdle()` or `secondaryPanel.isIdle()`. So the `draw()` guard `!isPanelAnimating(false)` really means "not idle", and the tests asserting "panels are up" read wrongly too.

I could invert the bodies to fit the old names, but that would change what the game does. Renaming keeps behavior exactly as it is. So I swap the two method names in `GameHud` and the calls in `BoardScene2`, and rename the query to `isPanelIdle`. Its callers take the new name: the `draw()` guard in `GameHud` and the assertions in `BoardScene2Test` and `AnswerPanelTest`. Their conditions stay the same, so the existing tests should still pass with only the rename. Any other caller of the old names still needs a look.